The GraphQL operation classes name the two boolean parameters of composeRequestBody inconsistently and misleadingly: withNulls/autoCorrect here, and z1/z2, included/isEnd, first/second elsewhere. The names should say what the flags mean, so readers don't misread which flag is which.

Right now OrderWalletBillListQuery's three-argument composeRequestBody takes withNulls and autoCorrect and passes them straight to OperationRequestBodyComposer.compose. The comment on the no-argument overload repeats those names, saying it passes "withNulls false and autoCorrect true". The comment also refers to f(), which is unclear. Other operation classes use their own names, and some are actively wrong. OrderWalletBalanceInfoQuery's withQueryDocument, withOperationId put withQueryDocument in the first slot. I'm renaming the first parameter to autoPersistQueries and the second to withQueryDocument in every class, which probably matches the argument order compose expects. That order still needs a check against the composer itself.

The change is naming only. The argument order and the values passed stay the same, and the no-argument overload still passes false, true with ScalarTypeAdapters.DEFAULT. So no behaviour changes, and I won't reorder arguments. I'll rewrite that comment to point at the three-argument overload's parameter names instead of f(). Apart from compiling, there's nothing for a test to pin down. An existing request-body test should still pass unchanged.